When a reply-to is changed on a message, stale reply-to data stays in the underlying container. Setting a topic leaves the old reply-to object in place, and setting null clears nothing. The message's hash code also shifts whenever it is redelivered, because it counts the redelivered flag and the JMSXDeliveryCount property. Clearing or replacing a reply-to should fully reset it, and a redelivered message should hash the same as its first delivery so that duplicates can be matched.

In the reply-to setter, the topic branch writes a destination string through setReplyToDestination but never clears the container's reply-to object. The final branch only assigns _replyTo, so passing null leaves both container fields holding whatever was set before. Serialization or other readers could then report the old reply-to. I'll clear the container's reply-to in the topic branch, and clear both container fields when replyTo is null. For any other non-topic type I keep the existing behaviour of only assigning _replyTo, since the lines here don't show how that case is stored.

The hash code method adds the redelivered flag and hashes every property. JMSXDeliveryCount goes up on each redelivery, so the same logical message gets a different hash on every delivery. I'll drop the _redelivered term and skip JMSXDeliveryCount in the property loop. The skip decrements hashcode rather than doing nothing; I keep that as is and don't rely on it for equality. The javadoc needs to stop listing the redelivered flag and to say properties exclude JMSXDeliveryCount. Whether equals, if it is overridden, treats these fields the same way still needs a look.

Tests should check that setting a topic after a queue clears the container reply-to, and that null clears both fields. They should also check that changing the redelivered flag or JMSXDeliveryCount leaves hashCode unchanged while other properties still change it.